The infopad loading code and the table-slice building code in InfoPadManagerJdbc leak JDBC resources. Prepared statements, result sets and connections are not reliably closed, especially when an error occurs or when statements are re-prepared inside a loop. Under sustained use this exhausts cursors and connections on the database. All of these resources should be released on every path, whether the method succeeds or fails.

In the infopad loading method, `stmt[0]` and `stmt[1]` are prepared from `sqlDimen` and `sqlSlot`. This happens in code that probably runs more than once, since the SQL is rebuilt before each prepare. When that happens, the previous statements in the array are overwritten without being closed. The existing finally block closes `rset`, but it never touches the statements. So I close any non-null `stmt[0]` and `stmt[1]` right before they are re-prepared. I also close both in the finally block, before the result set cleanup, with each close in its own try and catch that logs through `NLog.portal.error`. That way one failing close does not stop the others.

The table-slice method works with arrays `rs` and `stmt` of six entries and a `conn`. It has a catch that nulls `tableSlice` and calls `logEx("BizManage_ERROR_8053", e)`, but there is no finally, so every resource leaks whenever an exception is thrown. I add a finally that walks all six slots, closing the result set before the statement. Then it closes `conn` last, again with a null check and a per-close try and catch so nothing masks the method's return value. Whether the success path already closes any of these still needs a look. If it does, a second close should be harmless on JDBC objects. A test should force an SQLException in the middle of the work and verify that every opened statement, result set and the connection get closed.